The charts screen averages and plots a user's 30 oldest blood-pressure readings. Once someone has more than 30, their recent readings never appear in the averages or the chart. It should show the 30 most recent readings, still plotted oldest to newest from left to right.

Right now the fragment filters bp_records on the current user, orders by timestamp ascending, and applies limit(30). With more than 30 records that returns the earliest 30, so the newest ones are dropped. That is backwards for a health summary. Ordering descending with the same limit(30) returns the latest 30, and the composite index on user plus timestamp should probably still serve it, though that needs a check. I'd rather fix the query than fetch everything and slice on the client, which would read more documents than needed.

Descending order alone would plot the line newest first. So in ChartDataListener each record has to go in at index 0, which gives oldest first, while the X value stays the list position. The sums don't depend on order. The test should seed 33 readings and check three things: the three oldest are left out of the averages, the first point is the oldest of the kept 30, and index 29 is the newest at X 29.